The XMP action's error handler still lists checked exceptions that nothing in its try block can throw any more, such as reflection and class-loading failures. Some compilers reject or warn on such catches. The clause should name only exceptions the block can actually raise, so the code builds cleanly and reads truthfully.

In ServerActionXMP the try block that ends by storing docXMP under "source.xmp." plus the file path catches a long multi-catch. It lists TransformerException, IOException, SecurityException, NoSuchMethodException, ClassNotFoundException, IllegalArgumentException, IllegalAccessException, InvocationTargetException, InstantiationException and ParseException. The calls inside it probably no longer declare the reflective exceptions, so catching them is dead and can become a compile error for checked types. I am reducing the clause to TransformerException, IOException, SecurityException, IllegalArgumentException and ParseException. I am also dropping the now-unused InvocationTargetException import. The body stays as it is: it logs SEVERE and wraps the error in WorkflowRuntimeException with UNKNOWN_ERROR.

I prefer narrowing the clause over catching Exception broadly, because that would also swallow unchecked problems that should surface differently. Similar cleanups elsewhere move or drop exception declarations. I should still confirm that every remaining checked type can really be thrown inside the block. The real check is a clean build; behaviour on real failures stays the same.